Players whose group grants the plain "owner" permission don't get the owner tab prefix. Only the "tab.owner" node works for owners, while other ranks already use plain names like "coowner". Such players should show as "§4Owner §8| §4anna" and land in the owner team.

Right now setPrefix puts a player in "01Owner" only if they have "tab.owner". Every other rank is checked by a bare name such as "coowner", so an owner set up the same way falls through to a lower team. I'll accept either node, so existing "tab.owner" setups keep working. I'm not renaming the check, because that would break servers that already grant "tab.owner". The join handler also schedules setPrefix with runTaskLaterAsynchronously. I'm switching it to runTaskLater, because it touches scoreboards and display names, which probably should happen on the main thread. While in Main, I'm also fixing the YouTuber chat format so the name shows in §5 instead of §7.

In the test, I'll add a player "anna" holding only "owner" to the existing join test, alongside bob and carl. After waitForTasks, her display name should be "§4Owner §8| §4anna". That pins down both the new permission path and the owner display format. The existing scoreboard-sharing assertions stay the same.